Code that holds observable UI state refers to the lifecycle live-data types and their methods through short, unclear names: `c0_2` and `y_2` for the types, and `q`, `n` and `f` for the calls. This affects the photo-edit status view model, the removal controller, the remote data sources and a data-binding class. A reader cannot tell which call sets a value synchronously, which one posts it, or which one reads it. That makes threading mistakes easy to miss in review. These places should use the standard, readable lifecycle API names, and behaviour should stay exactly the same.

Today PhotoStatusViewModel keeps its editor state in holders typed `c0_2`: blend mode, alpha, border strength and colour, selected colour and layer, z-index, bubble template, font size and family, undo and redo flags, layer button change, and the gesture flags. Each is seeded in an `apply { q(...) }` block. Most start at zero, false or null, and `gestureEnabled` starts true. `isGestureTouched` and `isGestureEnabled` read through `f()!!`, and `getGestureTouched` exposes the flag as the read-only `y_2`. I treat `c0_2` as the mutable live-data type and `y_2` as the read-only one. I treat `q` as the synchronous set, `n` as the posting set and `f` as the read. The names themselves say none of that, and that is the problem.

The need is readability and reviewability, not a bug fix. In the remote data sources the difference matters. `fetchAdUnits` and `fetchLauncherLooks` run inside `withContext(ioDispatcher)` and update their result holder with `n`. In the view model, `addTask` wraps its flag updates in `ThreadUtils.runOnMainThread` before calling `q`. With opaque names nobody can check at a glance that the off-main path uses the posting call and the main-thread path uses the direct set. Spelling them as `postValue` and `setValue` makes that visible.

I considered keeping the short names and adding type aliases or extension functions that map to the real API. That leaves two vocabularies in the codebase and keeps the unclear spellings at every call site, so I am renaming at the use sites instead. I am also leaving the public getters' shape alone. They keep returning the mutable type, except `getGestureTouched`, which keeps returning the read-only `LiveData`. Callers may write through those getters, and narrowing them would be a separate behavioural change. The same goes for Moshi in `LauncherLookRemoteDataSource`, where `c`/`b` become `adapter`/`fromJson`. It is the same kind of rename, not a logic change.

Edge cases I need to preserve: `getValue` is nullable, so the `!!` reads stay. They only hold because every holder is seeded at construction, and the seeding stays in place. `DradeZoController` uses the constructor that takes an initial value, `false`, so observers still first see the save button disabled. The in-flight guard in the data sources reads the current value and then posts the marker. Because a posted value lands later, that guard is no stronger or weaker than before, and I am not changing it here. In the generated binding class, the casts and parameter types move to `MutableLiveData`. Two parameters there are themselves named `MutableLiveData`, which shadows the type name inside those methods. It is odd but harmless, and I will leave it rather than hand-edit generated-style code further.

Beyond these files, every other reference to `c0_2`, `y_2`, `q`, `n` and `f` on live-data holders still needs a project-wide search. Observers and fragments that consume the getters must compile against the new type names. Imports change from `androidx.lifecycle.c0_2`/`y_2` to `MutableLiveData`/`LiveData`, and any leftover import will fail the build, which is a useful check.

A test should pin down the initial values: `isGestureEnabled` is true and `isGestureTouched` is false on a fresh view model. It should check that `applyTask` and `revertTask` reset the touched flag to false. It should check that `addTask` leaves undo true and redo false once the main-thread block runs. It should also check that undo and redo refresh both flags from history after skipping. For the data sources, it should confirm that the result holder ends up as success or error after a fetch, so a later call is not blocked by the in-flight marker.